The `Operator` model does not hold its data. Most getters return null, or 0 for the user id, whatever was set. Most setters do nothing. Anything that builds or fills an operator, whether from a login, a query result or a form, ends up with an empty object. Every field comes back blank: name, login name, password, contact details, status, dates and shop/customer links.

Each setter should store its value, and each getter should return what was stored, so that operator data survives being set and read. The sibling models that have the same empty accessors need the same fix.

Right now `Operator` has two kinds of accessors. Some are already correct: `getSexName`, `getIdNo`, `getImType`, `getImTypeName`, `getShopId`, `getGcustId`, `getShopName`, `getGcustName`, `getGcustList` and `getActiveEvent` all return their fields. The rest are stubs. `getUserId` returns 0L, and `getNameCh`, `getLoginName`, `getPassword`, `getPhoneId`, `getEmail`, `getSex`, `getBirthday`, `getAddress`, `getImNo`, `getPostPostcode`, `getPostAddress`, `getStatus`, `getPwdUpdateDate`, `getCreateDate` and `getRemark` return null. Every setter in the class, including the ones for the correct getters, has an empty body. So even the getters that read a field only ever return the field's default, because nothing writes to it.

That alone explains the symptom. Any framework or caller that goes through the bean accessors can neither store nor read a value. It makes no difference whether that is an ORM, a request binder, a JSON serializer or plain code. The object looks like a valid bean and silently drops everything.

The fix is to connect each accessor to the field of the same name. Each setter assigns `this.x = x` and each getter returns `x`, which is the pattern the working getters already use. I considered going around the accessors, for example with direct field access or an annotation-generated bean. The class already declares the fields and the public accessor signatures, though, and callers and frameworks depend on those names. Filling in the bodies keeps every signature, type and annotation as it is. That includes the `@Override` on `getCreateDate` and `setCreateDate`, which override `POJO`. Those two should use the `createDate` field that the override refers to. I should confirm whether that field is declared here or inherited from `POJO`, but either way the accessor should read and write it. `getStatusName` sits next to a setter that needs filling in. I'll give `setStatusName` a body and check that the getter returns `statusName`.

A few types need care. `getUserId` is a primitive `long`, so an operator that was never set reports 0, not null. That is the field's own default, not a value made up by the accessor. `getStatus` returns a `Boolean` wrapper, and `getSex`, `getPostPostcode` and `getImType` return `Integer`, so all of these can legitimately return null. Callers that unbox them were already getting null before, so nothing new breaks there. `setGcustList` stores the list reference as given, with no copy, which matches how the other accessors work. I won't add validation or defensive copies, because that would change behaviour beyond restoring it.

The same defect appears in other models: `BaseUser`, `SysIntf`, `SysPostLog` and `TblPublish`. Their setters are empty, and except in `BaseUser` their getters return defaults. In `SysIntf` the two-argument constructor ignores its arguments, and in `TblPublish` the three-argument constructor does too. Those constructors need to assign their fields as well, or objects built through them stay blank. Other classes probably share the pattern, so I should search the project for empty setters and getters that return literal defaults rather than assume this list is complete.

A test should set every property of an `Operator` to a distinct value and read each one back. The values should include a non-null `Date` for `birthday`, `pwdUpdateDate` and `createDate`, a non-zero `userId` and a non-empty `gcustList`. It should also check that a fresh instance returns 0 for `getUserId` and null for the wrapper types. A similar round trip for the sibling models, plus checks that the `SysIntf` and `TblPublish` constructors fill their fields, would keep this from quietly coming back.